Two problems in the hybrid web bridge. When camera permission is denied, the web page's file chooser never gets an answer, so it hangs and cannot be opened again. Also, payment return URLs containing "ylhPay/returnUrl" never reach the code that redirects them to the back URL. The return page should be handled properly.

In the permission result handler, the denied branch only shows the "摄像头权限获取失败" toast and never touches `callback`. A WebView file-chooser callback that gets no value probably leaves the input waiting, and later taps may do nothing. I will call `callback.onReceiveValue(null)` before the toast, which is how a cancelled pick is normally reported. The granted branch already hands the callback to `listener.onFileChooser`, so it stays as it is.

In `shouldOverrideUrlLoading`, the `ylhPay/returnUrl` handling sits inside a branch that is entered only when the url equals `wvjbscheme://__BRIDGE_LOADED__`. That exact URL can never contain the return path, so the rewrite to `ylhPay/backUrl` and the `OpenUrlModel("支付", ...)` never run. The fix is to widen that branch's condition to also accept URLs containing `ylhPay/returnUrl`. I leave the inner check as it is, so the bridge-loaded case behaves the same.

A test should confirm two things. First, a denied permission gives the callback null. Second, a URL with the return path is intercepted and opened as the back URL.